Opening the home search result screen before the app has ever stored a location fix crashes it. No coordinates are saved yet, so reading them fails. The results screen should still open and list matching goods and shops when no location has been saved.

Right now the result activity reads the longitude and latitude strings from SharedPrefHelper and passes them straight to Double.valueOf. The comment already warns that this throws on anything that is not a number. Before any location fix is stored, those values are probably empty or null, so onCreate throws before getProductsList ever runs. I plan to read each string first. If StringUtil.isNullOrEmpty says it is empty, I use 0, and otherwise I parse it as before. I am keeping the fix local and not changing what SharedPrefHelper returns, because other callers may depend on its current behaviour. A stored value that is non-empty but malformed would still throw, and I leave that alone.

The order stays the same: the fields are read first, then getProductsList. Separately, HomeSearchProductParser needs to copy isfrozen onto ShopData, because the result screen and its adapter read the flag there. A test should open search from history and check the product and shop counts and the item clicks.